The A-share popup ticket that opens from the quote screen cannot amend an order. When the ticket is brought up for an existing order (it carries that order's reference number), refreshing it does nothing: the new price and quantity are never sent, and no reply is handled. Users need to change the price and quantity of an open A-share order from this ticket, the way a new order can be placed. They should see the same consideration warning, a success message that closes the ticket, or the server's reason on failure. The fragment must also build against the current package and API names.

Today `onTicketRefresh` has an empty body. The fragment registers with `MessageRouter` only for "newOrder", and `onMessage` only passes `NewOrderResponse` on to `onNewOrderResponse`. So the ticket can place an order, but it has no way to amend the order held in `refNo`. The request and reply types already exist in the message library: `ModifyOrderRequest` is imported already, and `ModifyOrderResponse` is there to be imported. The missing part is the wiring inside this fragment.

I'll fill `onTicketRefresh` so it builds a `ModifyOrderRequest` with the session id from `AppData.sessionParams`, `refNo` as the original order id, and `getPrice()` and `getQty()`. Consideration warning is set to "Y", matching how a new order first asks the server whether a warning applies. I send it and record it in `pendingRequests` under `requestLock`, as the new-order path does, so the reply can be matched by msgRef. I'll register for "modOrder" next to "newOrder" in `initViews`. I'll unregister it next to "newOrder" where the popup is dismissed, so a late reply cannot reach a ticket that has already closed. I'll add a "modOrder" branch in `onMessage`.

For the reply I want the same behaviour a user already knows from new orders, not a second dialog style. Return code "-100" goes to `prepareConsideration` with the exchange rate, the consideration amount and the pending request, then returns. A success by `ResponseChecker.isSuccess` dismisses the popup and shows the `modOrd_change_success` toast. Anything else shows the server's `returnMsg`, falling back to `ReturnMessages` when it is empty, under the `modOrd_change_fail` title, and re-enables the buttons so the user can retry. One edge case is a reply whose msgRef is no longer pending. In that case the request is null, and I should check how `prepareConsideration` copes with that.

The confirmation layout needs one fix for amendments. The good-till date view was filled inside the price branch, before `goodTillDate` is reformatted into a date with slashes. I'll set it after that formatting, and only when `orderAction` is "N", since an amendment does not change the good-till date.

Several names this file uses have moved, and the file must follow them. The keypad helpers now live under `order.keypad`: `KeypadConfig` becomes `KeypadSettings` and `OrderDialogs` becomes `ErrorAlert`. `CodeFormatter` is now under `util`, `AppData` under `data`, `AppSettings` under `s1`, `StockInfo` under `stock`, and the callback interface is now `tradeevent.MessageListener`. `AppSettings.displayMode` is now `layoutMode`. The account picker's listener is now `OnSelectListener` with `onSelected`, and the limit label resource is `order_type_limit`. `initViews` stops being declared as an override and no longer calls super. I still need to confirm that no base-class setup is lost by this. `Util` gains `chinaTicket`, short alias helpers such as `toSecId` and `styleAccountView`, and the new helpers `currencyLabel` and `formatAmount`, and `BaseFragment` gains `onOrderComplete`, so the A-share popup has the names it calls.

A test should pin down five things. First, a refresh sends one modify request carrying `refNo`, the entered price and quantity, and warning "Y", and records it as pending. Second, a "-100" reply leads into the consideration flow with the matched request and keeps the ticket open. Third, a success closes the popup and shows the success toast. Fourth, a failure with an empty message shows the looked-up text and re-enables the buttons. Fifth, dismissing the ticket unregisters both message types. The good-till date should show only on new-order confirmations.